Loading the index hangs: after pressing Watch, the categories and episodes never arrive, so the index screen waits forever on its load bar. The index load should finish and the carousel should appear, because without it nothing can be watched.

The load runs inside a task that starts two inner AsyncTasks, one for fetchCategories and one for fetchEpisodes. It starts both before awaiting either result, then waits on categories first, because episodes are linked into them. Both are started with plain execute(), which queues them on AsyncTask's serial executor. The enclosing task is itself running on that serial executor and blocks while it waits for their results. So the inner tasks sit behind the very task that is waiting for them, and neither result ever comes. I could move the waiting off the background thread, but the ordering logic depends on blocking in place. The simplest fix is to start both inner tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That lets them run at the same time as the waiting task, and the existing order of awaiting stays as it is.

The thread pool is bounded. I think two extra tasks are fine, but any other place that nests execute() inside a serial task probably needs the same check. A Robolectric test should open the index from the launcher, press Watch and wait until IndexProvider reports the index loaded and the root category ready. Then it should confirm that the carousel becomes visible. The helper that waits for a condition has to advance the main looper before each check, so completions posted back to the main thread are seen.